The channel recorder has several reliability problems. Its 10 ms sampling timer keeps running after the recorder is released, so a discarded channel keeps draining buffers in the background. A saved line thickness such as 2.5 comes back as 2 on reload. The timer thread drains buffers while restart, stop-recording and frame marking run on other threads, which can corrupt positions and frame boundaries. A failed CSV write can take down the save worker. I want released recorders to stop their background work, thickness to load back exactly as saved, these operations not to interleave, and write failures to be contained.

Right now `init` creates a local `Timer` and schedules the task that calls `drainBuffers` every 10 ms. Nothing keeps a reference to that timer. When the recorder is released, the cleanup removes the entry from `instances` and dismisses the "rec_" notice, but it has no way to stop the timer. A released recorder therefore goes on ticking, and the timer keeps the object alive. I'll keep the timer in a private field, `drainTimer`, and cancel it in that same cleanup path, next to `instances.remove`. `cancel` does not interrupt a tick that is already running. It only stops future ticks, and that is all that's needed here, because nothing schedules on this timer again.

The thickness bug is plain in the code. `saveSettings` writes a Float, but the loader calls `config.getInt`, so 2.5 becomes 2. The comment already admits this. Reading with `getDouble(...).toFloat()` keeps the fraction. An integer value that was saved earlier still reads correctly through `getDouble`, so older configs keep working.

The concurrency problem is the larger one. `drainBuffers` runs on the timer thread and works on local copies of the buffer positions, which it writes back at the end. `restart` resets those positions and the buffers. If a reset lands in the middle of a drain, the write-back puts stale positions back in place. `stopRecording` switches recording off and saves the last block, and it can race with a drain that is still appending. The frame-update code reads `recordedSamples.size` into `frameMarks` while a drain may be growing that list. I'll make `restart`, `drainBuffers` and `stopRecording` `@Synchronized` on the recorder instance. For the frame mark, I'll lock only the `frameMarks.add(recordedSamples.size)` call with `synchronized(this)`, not the whole surrounding function. That function does more work and sets `FrameSignal.updated`, and I don't want to hold the drain off for longer than the read and append. Using the instance monitor everywhere keeps the mark consistent with a completed drain. I still need to check that `stopRecording` doesn't block on the save executor while holding the lock, since the drain would then stall behind it. The code suggests the save is handed to `saveExecutor`, so it probably doesn't.

In the save path, `writeCsv` runs inside `saveExecutor.execute` with a `finally` that removes the key from `pendingFiles`. If it throws an `IOException`, the exception escapes the worker. On Android that probably reaches the uncaught-exception handler. I'll catch `IOException` and return from the lambda, and the `finally` still clears `pendingFiles`. This drops the failure without telling the user. Whether to surface it, for example through `Notifier`, is worth considering separately.

Tests should pin down several things. A thickness of 2.5 should survive a save and load round trip. After release, the drain task should no longer fire. Calling `restart` concurrently with repeated drains should leave the positions consistent. Frame marks should never exceed `recordedSamples.size`. A `writeCsv` that throws `IOException` should leave `pendingFiles` without the key and should not kill the executor, so the next save still runs.